The meal plan feature in the recipes tab has no automated tests. That covers the week row with its month entry, week and month sharing, and the home-screen meal widget. Regressions in planning a day, in the shared text, in widget paging or in widget tap-through would go unnoticed. I want tests that pin down these flows end to end. A planned day must show up everywhere it should. An empty day tapped on the widget must lead to choosing a meal for that date. While recipes are locked, the widget must show the locked panel in place of the plan.

The recipes test class already drives the tab through helpers: `recipe` builds a fixture, `recipesTab` launches the tab with an intent, `pick` and `press` answer dialogs, `detail` returns the fragment on top, and `text` reads a view's text. The meal plan work has no coverage yet, so I am adding a "Job 25" section next to the other job sections and reusing these helpers so the new tests read like the existing ones.

The first test covers the in-app path. I store a recipe and open the tab. Then I click the week row child at `RecipeUtils.mondayIndex(Calendar.getInstance())`, which should be today's cell, and pick the first entry. After that, `RecipeStore.planByDate` keyed by `RecipeUtils.todayKey()` must hold that recipe's id. After confirming, today's cell should show the title in its fourth child, and `tvRecipesCount` should mention it. `btnShareWeek` must produce text containing ": 🍲 Kibbeh". The eighth child of the week row opens the month view, which must be a `MealPlanMonthFragment` that reports one planned meal through the `meal_month_planned` plural. Its last child shares a text that starts with `meal_month_share_title` for the current month and year and contains today's `dayLabel` line. To check the shared text I need two small helpers. `sharedText` idles, takes the next started activity, asserts it is a chooser, and unwraps `EXTRA_TEXT` from the inner intent. `allText` concatenates every TextView under a view so I can search the month screen without depending on its exact layout.

The widget test uses Robolectric's `ShadowAppWidgetManager` to create a `MealPlanWidgetProvider` instance with `widget_meal_plan`. With today planned, the header must read `meal_today`, slot 0 must show the title, and slot 0's name must be `today`. The tap-through behaviour is what I most want to lock down. A planned day opens that recipe's detail. An empty day (slot 1, tomorrow) opens the picker, and picking must plan tomorrow. The widget must then refresh so slot 1 shows the title. I re-read `getViewFor` after each change rather than keeping the old view, because the manager reapplies the remote views on update.

Paging is next. The next arrow should shift the window by four days. The first slot then shows today plus four, which is unplanned, so it displays a "day/month" label built from the Calendar fields. The previous arrow should bring back today's planned title. I call `idle()` after each arrow click, because the update probably goes through a broadcast and is not applied synchronously.

The last test puts the app in the state where the recipes tab is locked and creates the widget. The plan header must be absent, and `widgetLockedText` must carry `widget_premium_locked_text`. That proves the widget swaps to the locked panel rather than rendering the plan.

There are edge cases I am accepting rather than engineering around. The tests call `Calendar.getInstance()` several times, so a run that crosses midnight could disagree with itself. The "d/m" expectation is computed from the same shifted Calendar, so month boundaries are handled. The week-row index relies on `mondayIndex`, so a Sunday today still maps to the right cell. No production code changes here. If any assertion fails, the tests have done their job of exposing a real gap in the feature.